Birthdays the signed-in user keeps on the server can't yet be added or loaded as people, because a person can't be used as a server answer. Callers also need to tell whether a profile is complete (a name plus a birthday), and they use birth-named accessors.

Today Person is only Serializable. The new API code, such as PersonLoader and its ApiCallback<Person> for adding and loading people, probably requires its answer types to be ApiEntity, as LoginResult and SnsUserInfo are. So Person has to implement that interface. The callers around sign-in and sharing also call setBirth and hasBirth. Rather than rename the existing setBirthDate and hasBirthDate, which other code still uses, I add thin aliases that delegate to them.

I also add isComplete, which the sign-in flow probably uses to decide whether a returned profile still needs filling in. It is true only when name is non-null, name is non-empty after trim, and hasBirthDate holds, meaning birthYear is greater than 0. A test should check that a whitespace-only name counts as incomplete, as does a null name and a year of 0. It should also check that the aliases match their originals. I still need to look at what ApiEntity demands of Person.